Two tests for the analysis history screen each repeat the same long setup. Each one programs the mock server's summary answer, starts the server, signs the member in, opens the details activity, waits for the month's summary, taps its plus and follows the result trampoline to the form intent. Only the summary JSON and the details argument differ between them. The repetition hides what each test is about and invites drift as more metric histories get tests. The tests should read as intent: open this history at its month's summary, then take the form its plus opens. Their behaviour and assertions must stay the same.

Right now `theWeightHistoryAddsAWeightNotABodyMassIndex` and the blood-pressure test both build the same scaffolding inline. Each sets an anonymous `Dispatcher` that answers paths containing "/summary?" with a JSON body and returns 404 for everything else. Each then calls `server.start()`, `HealthStart.useServer(server)` and `HealthStart.signIn()`. Each builds `AnalysisDetailsActivity` from `AnalysisDetailsActivity.createIntent(app, argument)`. Each defines a `summary` lambda that digs the first child fragment out as `AnalysisSummaryFragment`, and waits for its view. The two tests then part ways slightly. Both click `icPlus` through `DataBindingUtil.findBinding<AnalysisSummaryFragmentBinding>` and build `ShadowResultActivity` from the activity's next started intent. The weight test reads the trampoline's next started intent as the form. The blood-pressure test builds `AnalysisAddNewValueActivity` from that same intent.

The real variation is small: the summary JSON, the `AnalysisDetailsArgument`, and whether the resulting intent gets launched or only inspected. Everything else is noise that buries each test's point. That point is that the weight history opens the weight form rather than BMI, and that the pressure form shows today's reading and names its inputs.

I'll pull out three private helpers in this test class. The first, `openTheHistoryAtItsMonthsSummary(summaryBody, argument)`, wires the dispatcher, starts the server, signs in, opens the activity, waits, and returns the activity. The second, `theMonthsSummary(activity)`, replaces the lambda so both the wait and the plus tap find the fragment the same way. The third, `theFormItsPlusOpens(activity)`, returns the form `Intent` after the trampoline. Returning the intent, not a built activity, fits both callers. The weight test only asserts on the component class and the `EXTRA_ARGS` parcelable. The pressure test wraps the same intent in `Robolectric.buildActivity(AnalysisAddNewValueActivity::class.java, …)`.

I could instead move this into a shared helper next to `HealthStart`, the way other test files probably use shared helpers for opening screens. But the fragment lookup and the trampoline step are specific to this screen, and only this class uses them. Keeping them private here is the smaller step, and they can be promoted later if another class needs them.

Some details have to carry over exactly. The dispatcher keeps the same `contains("/summary?")` check and the 404 fallback. `server.start()` is still called once per test, inside the helper, so the server lifecycle is unchanged as long as each test calls the helper exactly once. In the blood-pressure test, `now` and `today` must still be computed before the JSON string is built, because the body is interpolated at the call site. The wait label "the month's summary" stays the same. In the weight test, `today` is still read before the helper call. The `!!` on the summary fragment in the plus helper is safe only after the wait, and the helper order guarantees that wait happens first.

No production code changes. What has to stay pinned down is that both tests still assert what they did before. The weight case checks `AnalysisAddNewValueActivity` as the target and `AnalysisNewValue.Weight` in its arguments. The pressure case checks the "120/80" today text and the "Systolic pressure" and "Diastolic pressure" hints. Both should pass unchanged after the refactor, which confirms the helpers reproduce the old steps.